The paged list screens (grade list, store list, agent lists) go wrong when a load-more request fails. If the server answers with status "n", the response cannot be parsed, or the network call errors, the page counter has already moved on. The next pull-up therefore skips the page that failed, and those rows never appear. A failed page should be asked for again on the next load-more. Separately, tapping a phone number without CALL_PHONE granted silently does nothing. The user should be asked for the permission instead.

In GradeActivity, onLoadMore increments page before calling initGetdata, and the response handler reads page to decide between building a new adapter (page 1) and appending. None of the three failure paths touches page. Those paths are the "n" status branch that toasts bean.msg, the catch around the Gson parse, and onError. After a failure the counter is therefore one ahead of the data actually shown, and the following load-more requests the page after the missing one.

I could increment page only after a successful response. But the success handler already uses the current value to choose between replacing and appending, so moving the increment would ripple through that logic. Rolling back on failure is the smaller fix. I guard it with page > 1. Refresh and filter changes reset to 1, a failed first page must not go to 0, and a failed first page was never advanced anyway. I put the decrement in all three failure paths. onLoad still runs on every path so the spinners stop. The same fix goes into ErGradeActivity, ErDaiListActivity and DailiMyStoreActivity, which share this pattern, along with their page comments. Other paged screens probably need a look too.

For the call dialog, the permission check currently returns with no request. I add an ActivityCompat.requestPermissions call for CALL_PHONE with request code 1 before returning, so the user gets a prompt. The call itself still does not start on that tap. The comments also need updating.

A test should check that after a failed page-2 load, the next load-more requests page 2 again. It should also check that a failed page-1 load leaves page at 1.